When a user schedules or cancels a recording from the record dialog, the page behind it is not told, so it keeps showing the old recording state. That page should learn which program changed and its start time, and update right away.

Today the success callbacks in RecordProgramTypeDialog set the program's savedState and recordingStatus, call listener?.onRecordProgram, and, on scheduling, also listener?.onInitialized, then dismiss. The listener is whatever RecordProgramInterface the shared RecordingSavedStateViewModel holds, so a page that is not that interface, or one rebuilt after a configuration change, never hears about it. I can't lean on recordInterface LiveData for this, since it carries the callback target rather than an event. So I'll give the view model a MutableSharedFlow of RecordingUpdate values (the program plus program.startDate) with extraBufferCapacity of 1, and tryEmit from both the record and cancel success paths before dismiss().

tryEmit won't suspend, which fits these callbacks. The buffer means one update is queued rather than dropped even if a collector is slow, but with no subscriber the value is lost, because the flow has no replay. The page that shows recordings still has to collect the flow and refresh its row; that is probably in the files not shown. A test should check that both paths emit with the right program and start time, and that nothing is emitted when the save fails.